The unit holder returned by getSourceUnit() and getTargetUnit() exposes its wrapped unit through an accessor whose name, getUnit(), is easy to confuse with the holder object itself. That accessor is being renamed across the project. ReverseFactorOp, along with the other UnitConverterFragment subclasses, must keep compiling and must convert between ScaledBase units exactly as it does now. The goal is clearer naming with no change in behaviour.

ReverseFactorOp overrides toSourceUnit and toTargetUnit. Each method first checks that the source unit's wrapped value is a ScaledBase. If it is not, it calls onSourceUnitSelected(getSelectedUnit()) and returns null. Next it checks the target unit the same way, calling onTargetUnitSelected and returning null if that check fails. When both checks pass, it calls ScaledSupport.convert. In toSourceUnit the order is source then target. In toTargetUnit the arguments are swapped. Every access goes through getUnit() on the holder, and that accessor is being renamed to getUnitOfMeasure(). Once it is gone, these calls will not compile. I could keep getUnit() as a deprecated alias, but that leaves two names for one thing, and the point of the rename is a single clear name. So I am updating every call site directly.

This is a mechanical rename. The instanceof guards, the casts, the fallback-to-null paths and the swapped argument order for the reverse direction all stay exactly as they are. The same edit is needed in PowerOp, ReverseDivideOp, AngleOp, ExponentOp and LogOp. The holder class, and any other callers of the old accessor, probably also need updating, and I still have to check for those. Tests should confirm two things for both directions. First, converting between two ScaledBase units returns the same value as before. Second, when either unit is not a ScaledBase, the method still returns null and triggers the matching selection callback.